When a paper's start or end time is missing, the question-time popup shows broken text. It reads "试卷将于null开放答题" or "试卷已于null关闭答题". The popup should never show a literal "null" to the user. If no time is available, it should skip setting that message.

In `QuestionTimePop`, both the not-started branch and the `DurationStatus.FINISH` branch format a time with `DateUtils2.formatTime` through a safe call on `questionTimeHint.startTime` or `questionTimeHint.endTime`. That makes `startTime` and `endTime` nullable strings. The string template then interpolates them directly, so a missing timestamp becomes the word "null" inside the Chinese sentence. The cause is that the nullable result feeds a template without a guard.

My fix is to assign `tvContent.text` only when the formatted value exists. I wrap each assignment in `?.let` so the message is built from the non-null `it`. I considered an elvis fallback such as an empty string or placeholder text. It would still leave a half-sentence and would need wording nobody has settled on. With the guard, a missing time leaves `tvContent` with whatever text it already had, probably the layout default, and that still needs a look. A test should cover three cases: null start time, null end time, and a present time that still renders the formatted sentence.